The field service order detail screen has several problems around saving and syncing. Valid customer emails are rejected if the domain has a subdomain, digits, hyphens or capital letters. The scheduled date may fail to load back when the app runs in a non-English language. After a save, the form can still show the data from the last sync instead of what was just saved. After a sync, a later save marks synced values as local edits. Reset flags also carry over from one sync to the next. Saved and synced data must stay correct.

Email validation in isValidEmail accepts an empty field or a match against a pattern whose domain part is lowercase letters, one or more dots, then lowercase letters. So "user@mail.example.com" fails, and so do domains with digits, hyphens or uppercase letters. Yet "a@b..com" passes because of the `\\.+`. I'll widen the domain to letters, digits, dots and hyphens, then require a single dot and an alphabetic top-level part. It stays a loose check, not a full address parser, and the empty-string case is unchanged.

The scheduled time is written with a SimpleDateFormat built without a locale. The comment says it must round-trip through the pattern loadAllFormValues parses. Since this is a LocalizationActivity, the default locale can be non-English, and then the zone name and possibly the digits come out localized. I'll pin the formatter to Locale.ENGLISH. The parser in loadAllFormValues probably needs the same treatment, and I still need to look at it.

loadAllFormValues chooses its source from isSyncResetChkEnabled. When it is set, the form shows the shared FSOBean filled by the last sync; otherwise it shows the local record. After a successful save the form is reloaded, but the flag is still set from the earlier sync press. The reload therefore shows sync data rather than the record just written. I'll clear the flag before the reload in the save-success branch and update the comment to say "since the last save". Whether the visible checkbox should also be unticked still needs a look. The flag is what drives the reload.

The override flags are computed by comparing each saved field with fsoOrigl, the copy taken in onCreate. After a sync changes fso, that baseline is stale. The next save then sees the synced values as differences and marks them with "1", so later syncs skip them as if the user had edited them. I'll re-clone fso into fsoOrigl when isSynchDone is true, before loadAllFormValues. That makes the synced values the new baseline. I'm choosing this over comparing against the last saved state because the existing comment says a field edited and saved once should stay flagged on later saves. Resetting the baseline only on sync keeps that rule. If the clone throws CloneNotSupportedException, I print the trace and the old baseline remains, which matches how a failed clone is presumably handled at open. An empty sync response leaves isSynchDone false, so the baseline is untouched there.

setSynchResetFlags only ever sets the per-field reset booleans to true, never back to false. A second sync with the box unticked therefore still treats fields reset by the first sync as reset. I'll clear all thirteen flags (name, day and alt phone, email, address, site type, order type, sat, beam, pol, lat, long, target sqf) at the top of the method. Nothing else should have to change if these flags are only read after this method runs, and that is worth confirming.

Tests should cover several points. Email: accept subdomain, uppercase, digit and hyphenated domains, reject a missing top-level part. The scheduled date should round-trip under a non-English default locale. A sync with reset followed by a save should reload the saved record. A sync then a save without edits should set no override flags. Two successive syncs with different checkbox states should not leak reset flags.